When a new plot is added and the user picks a place on the map before the device's location fix has come in, the late fix overwrites the chosen place. The plot is then saved with wherever the phone happened to be, not the spot the user deliberately selected. A place chosen on the map should always win over the automatic device location, no matter which one arrives first. Otherwise plots end up with wrong coordinates and the user gets no sign that their choice was dropped.

In PlantPlotAddActivity, a new plot (mType == 0) calls mPoiUtils.startPoi with a PoiListener, so the form is filled from the device's current location whenever that fix arrives. Picking on the map comes back through onActivityResult with ADD_RECORD_ADDRESS_CODE. That sets mRecordAddress from the "address" extra and writes its name into et_address. Nothing stops the location listener from firing after that. If the fix is slow, it comes in after the pick and probably replaces the chosen address and coordinates, and those are what get saved.

The simplest fix is to drop the location listener as soon as the map pick is handled, by calling mPoiUtils.setPoiListener(null) in the ADD_RECORD_ADDRESS_CODE branch. After that, a late fix has nowhere to go. The other option is a "user picked" flag that the listener checks, but that spreads the logic across two places. Detaching also matches what the comment near startPoi says after the update: the device location is used only until something is chosen on the map. I should make sure PoiUtils handles a null listener when a fix arrives, and that the edit path (type other than 0) is unaffected, since it never starts the listener. The branch still assumes the picker always returns "address" with RESULT_OK, which is worth keeping in mind.

The test needs to reproduce the ordering. It builds the form with type 0 and resumes it, so the fix is still queued. It clicks rl_poi and feeds back a result with a known place (30.3051, 120.0845). Only then does it make the activity visible and settle, which lets the queued fix run. It then names the plot, saves, and checks that the stored latitude is the picked one.